The date-range listener is written against a local date-set callback interface and runtime helper. These do not match the material date-time picker library or the Kotlin runtime the app actually uses. So this listener cannot be handed to the real picker dialog. It should plug in directly, the same way the other date listeners in the app are meant to.

DateRangeSetListener currently implements a DateSetListener interface whose onDateSet takes only year, zero-based month and day. It then builds a two-digit month with DecimalFormat("00") after adding 1. Intrinsics comes from an unclear runtime package. Neither type matches what the picker dialog expects. The picker dialog probably calls DatePickerDialog.OnDateSetListener, whose callback also passes the dialog itself first. The fix is to implement DatePickerDialog.OnDateSetListener and take kotlin.jvm.internal.Intrinsics. I'll add a leading DatePickerDialog view parameter to onDateSet and leave the formatting body alone. The view argument is not needed for the formatting.

Wrapping the old interface in an adapter would be more indirect. It would also leave this class out of step with the sibling listeners that get the same treatment, such as DateSelectionListener, DatePickedListener and the mandate listeners. Any call sites that construct this listener and pass it to a dialog, or that call onDateSet directly with three arguments, still need a look. A test should call onDateSet with a dialog and a zero-based month such as 2. It should check that the month comes out as "03", and that the start-or-end flag picks the right field.